Leaving a tab and coming back should not lose what it showed. Today, switching bottom-nav tabs or pressing back after a switch can leave a category list or picture grid reloaded or empty, with the wrong title. Each tab should come back exactly as it was left: the same list with its items and rows, an open grid with its pictures and title, and back returning to the list beneath it.

The tab container probably holds one fragment at a time, and a tab switch probably replaces it. MainActivityTest's helper now finds the current screen with the tab navigator's h instead of findFragmentById(R.id.container). If that is right, leaving the catalog tab discards its CatalogFragment, so coming back builds a new one that loads again. An open CatalogDetailFragment is lost the same way, along with the action bar title. Back after a switch then has no list instance to return to. The fix I prefer is to keep every tab's fragments alive in the container, hide those not in front, and have the navigator track which fragment it currently shows. Saving adapter contents and rebuilding would also work, but it re-runs the loads and still produces new instances, which is exactly what back should avoid.

The edge cases are a tab whose top screen is a detail grid and whose root list sits hidden beneath it, restoring that screen's title when it comes back, and letting back pop only within the current tab. The MainActivityTest helper has to ask the navigator instead of the container, because hidden fragments stay attached. The new test should check that the catalog list still has 2 items after a round trip, and that the grid still has 4 items and the "Castles" title after another tab is visited. It should also check that back returns the same list instance with 2 items and 2 laid-out rows.